On phones whose language writes decimals with a comma, such as German, product prices break. When a product is opened for editing, its price and cost fields are filled in with a comma, like "150,00". That text no longer reads as a number, so saving the product unchanged can lose its prices. Bulk price breaks have a second problem: a price typed one key at a time, such as "17.5", gets reformatted while it is being typed and cannot be entered. Prices should load, display and save correctly whatever the phone's locale, and should be typeable key by key.

In ProductForm the price and cost fields are seeded with "%.2f".format(it.price). Kotlin's String.format uses the default locale, so a German phone gets "150,00". When the form saves, it probably parses with toDoubleOrNull, which wants a dot. The comma string fails, and an untouched save can silently drop the price. The fix is to pin the formatting to a dot-decimal locale, and Locale.UK works for that. I prefer this to parsing with the locale, because input elsewhere filters to digits and '.', and the keyboard side would stay inconsistent. The same pinning goes on the tier price display in PriceTiersScreen, and on the matching price break row in the other screen, which has the same "%.2f" call.

PriceTiersScreen has a second bug. The field value is always rebuilt from tier.unitPrice at two decimals. Typing "1" shows "1.00", and the next keystroke lands somewhere odd, so "17.5" can't be entered key by key. I'll keep the raw typed string in local state. The field shows that string while it still parses to the current unitPrice, and falls back to the formatted price otherwise, for example on first display or after an outside change. An empty string is treated as "0", so a cleared field matches a price of zero and stays empty instead of jumping back. "17." parses to 17.0 and still matches, so the trailing point survives. The typed value is the filtered string, so stray characters don't stick. The other screen's rows get the same treatment for both the quantity and the price, keyed on the row index.

Tests should set the default locale to Germany. One test types "17.5" character by character into a tier price, checks that the field reads "17.5", saves, reopens, and sees "17.50". Another opens an existing product, saves it unchanged, and confirms it still shows K150.00. An @After hook should restore Locale.US so later tests aren't affected.